In the list of held (batched) notifications, a notification that has a title but no text still gets an empty text line under its title. That wastes space and looks broken. Such a row should show only its title, the same way its popup row already does.

Right now PendingGroup's binding sets the title into header_text_view and viewData.subtext into content_text_view. It then sets maxLines on the content view according to whether the row is active: Integer.MAX_VALUE when expanded, one line when collapsed. The content view is never hidden. So when subtext is null or empty, the view still takes up a line under the title. NotificationItem.bindView is where the popup row already hides the text line in this case, and I want the held list to match it.

The fix is to set the content view's visibility to GONE (8) when subtext is null or has length zero, and VISIBLE (0) otherwise. I set it on every bind rather than only hiding it, because rows are recycled: a view hidden for one notification has to be shown again for the next. I leave the maxLines handling and the expand button as they are. The test opens the held notifications with an empty text and asserts that content_text_view is GONE.